The API intent test polls the map centre from the test thread while the app updates the map on its own UI thread. The read can race with those updates and make the test flaky. The test should read the centre the same way the app does, so that it sees a consistent value.

In ApiIntentTest, the loop calls app.idle(100) up to 100 times and reads Polaris.getInstance().getMapCenter() straight from the test thread. It stops once the latitude is within 100 of 32081500, then asserts both coordinates. The map's state, including its tiles, changes on the LWUIT UI thread. Reading it from another thread means there is no ordering with those changes, so the test can see a stale or half-updated centre.

I'll move the read onto the UI thread with Display.getInstance().callSeriallyAndWait, in a small helper that returns the Location through a one-element array, because the lambda can't assign a local. Waiting for the read to finish keeps the loop synchronous. The loop bounds and the assertions stay as they are. This only changes the test, not Polaris. The thing to confirm is that the UI thread is running and not blocked while idle is being polled, or callSeriallyAndWait would hang.